The statistics tab's time filters do not work properly. The province classification list ignores the selected time range. Picking a start date should show year, month and day wheels side by side, but they do not line up that way. The chart's own time filter popup also does not label its fields with "开始时间" and "结束时间" the way the classification filter does. Choosing a range such as the last three months should recount each province's accidents for that range only, and every time popup should say what its date fields mean. Without this, the numbers shown are misleading and the date pickers are hard to use.

Today the statistics test covers the time popup of the classification list. It checks that the start field carries the "开始时间" hint, that a chosen start date's text stands out from the button's background, and that picking the three-month option and confirming sends bigTime "2" to the accidentClassQuery endpoint. The test never checks what the province rows show afterwards. It also does not look at how the date wheels are laid out, or at the chart's separate time filter, bar_and_line_chart_time. So the tab can send the right request and still show counts that ignore the range, and the test would not notice.

To pin the filtering down, I need data where the range makes a difference. The backend fixture's accidentStats table can be seeded in the test. I copy its first row twice for 福建 (province 35, city 福州市). One copy is dated this month with 5 accidents. The other is dated six months back with 11 accidents. The yearMonth value is the first seven characters of LocalDate.now() minus the months, so the test keeps working on any day it runs. With no filter, 福建 should total 16. After choosing three months, only the current month's 5 should remain. Six months back falls outside any three-month window, so the edge is clear-cut. If the rows were tallied by a sum over all months, or only by the latest month, one of the two assertions would fail.

Reading a province's count is already done inline in the 北京 classification test. I pull that lookup out into a static helper, accidents(tab, name). It walks the classification RecyclerView from index 1 onward, as the inline loop did, and returns the accumulative text for the matching province row. If no row matches, it throws an AssertionError naming the province. The 北京 test then becomes a single assertEquals of "17". The time-filter test uses the same helper both before and after filtering. I keep the Activity that host.launch returns so the helper has something to search.

For the wheels, I check after clicking the start field that wheelview3 (day) begins to the right of wheelview1 (year) and shares its top. That describes a horizontal row without fixing exact sizes. For the chart filter, I tap bar_and_line_chart_time, take the latest popup window, and assert the "开始时间" and "结束时间" hints. Since both filters should name their fields the same way, the popup layout they use probably needs to be shared or matched.

Outside the test, several things still need a look: the adapter or data path that computes per-province totals, which has to honour the chosen range; the popup layout's wheel arrangement; and the chart filter's popup. The import of com.google.gson.JsonObject is only needed for the seeded rows.